Two page test classes each carry their own hand-built fake of a DWR call, written with reflection proxies. The business-case page test's fake captures the scripts a job pushes to the page but gives the job no servlet context. The performance page test's fake supplies a servlet context but throws pushed scripts away. The two copies already differ, and any new test that needs a DWR call would have to write a third. We want one shared way, available to all database-backed page tests, to run code as inside a DWR call with a given application context while collecting the scripts it pushes.

Right now `pushedBy` in the business-case test builds an `InvocationHandler` whose `Container` proxy answers `dispatchTask` by reading the private `script` field of the task and recording it. For `getBean` it proxies whatever class was asked for, and it returns a `TaskDispatcher` when called on the builder. Then it attaches that container to both `WebContextFactory` and `TaskDispatcherFactory`, runs the job, and finally attaches an all-null container. The performance test's private `inDwrCall` is a different variant. It always answers `getBean` with a `WebContextBuilder`, returns the given `MockServletContext` for `getServletContext`, and does not hook `TaskDispatcherFactory` at all. Neither handler does everything, so the sensible step is to merge them into one protected static helper in `DbTestBase`, which both page test bases probably extend. It would take a `ServletContext`, a list to collect pushed scripts, and a `Supplier`.

Merging the two brings up edge cases. `getBean` can be called with a name rather than a class, so the helper should only cast `args[0]` when it really is a `Class` and otherwise fall back to the return type. `getServletContext` has to be answered with the supplied app before the interface check, or the caller's context is lost. I'll also use `DbTestBase`'s class loader for the proxies. The `finally` block still only resets `WebContextFactory`, as both old versions did, so I keep that as it is and don't widen it.

The callers then become thin. `pushedBy` passes a fresh `MockServletContext` and its own list, and wraps the `Runnable` in a supplier that returns null. The performance test passes its shared app and a throwaway list. The reflection and DWR imports move out of both test classes. The existing assertions should keep working: pushed scripts like `invokeAction('loadStats')` are still captured, and depot choices still resolve through the shared servlet context across several calls.